When the kiosk print flow opens PhotoSizeSourceActivity after the location check, whatever that flow answers is ignored. The app never moves on to the shopping cart or home screen. Its "show cart" or "go home" answer should be honoured so the user lands where the flow intends.

Today NavigationDrawerActivity's onActivityResult handles the settings request code and sends everything else to the default branch, where FragmentActivity passes fragment requests such as the cart's 126 to their fragments. The photo flow that onLocationSettingOpen starts with request code 103 reports a "SELECT_PRINT_CHECK" extra, 60 for the cart and 61 for home. Nothing reads that extra, so the result is effectively lost. I'll give 103 its own case. On RESULT_OK with non-null data it calls setSelectPrintCheck with the extra, using 61 (home) when the extra is missing. A cancelled or empty result changes nothing. I am not routing this through a fragment because the activity, not a fragment, started the request.

The test in KioskPrintFragmentTest already checks that the started activity is PhotoSizeSourceActivity with PRINT_WAY 56. I'll have the shadow return RESULT_OK with SELECT_PRINT_CHECK 60 for that intent, then assert that the action bar title reads "Shopping Cart". That pins down the cart path from start to finish.